When a tab transitions, the text size animates from the wrong starting point. At progress 0 an unselected tab shows the selected size and then grows past it, so tabs never return to the normal size. The size should run from the normal size at progress 0 to the selected size at progress 1.

In the transition callback, when both selectedTextSize and normalTextSize are positive, the size is set to selectedTextSize + textSizeDelta × progress. This applies in raw pixels (COMPLEX_UNIT_PX) when useRawPixels is set and in sp otherwise. The comment above it describes the same formula. The worked example, 14 + 4 × 0.5 = 16, only makes sense if 14 is the normal size and the delta is the selected size minus the normal size. I infer that textSizeDelta is computed that way, though I should confirm where it is set. If so, the base is wrong: the size starts at the selected size and ends at selected plus delta, which overshoots.

The fix is to use normalTextSize as the base in both branches and to correct the comment so it matches the code. I leave the positivity guard and the colour gradient alone. A test should check three points in both unit modes: progress 0 gives the normal size, progress 1 gives the selected size, and progress 0.5 gives the midpoint, for example 14 and 18 giving 16.